The dashboard screen has no tests, and its automatic sync loses the user's likes and dial times because nothing is sent with the request. Sync should keep them, and the dashboard's tabs, drawer, header, update times and sync lock should all be covered by tests.

Today, in the dashboard's sync branch, `DashboardActivity` fills a `Data` with `sqLite.likedDetail()` under "ids", but then sends "synchronized" with a null body. The reply can't carry likes or dial times it never saw, so they are lost. The fix is to pass `data.toString()`. Pinning this down takes a dashboard test, and the shared `AppTest` base lacks two things that test needs.

The first is reading displayed strings. The header comes from `NavigationView.getHeaderView`, not the activity, and labels like `textViewVersion` and `textViewLastUpdateTime` sit on the activity. So I want one helper that takes a `View` and an id, casts to `TextView`, and returns the text. An `Activity` overload can reach the same helper through the window's decor view. The cast assumes the id really is a `TextView`. The second is a fresh server process: data as `edit` leaves it, but no sessions. Calling the existing `stopServer` then `startServer` does this without a parallel setup path. The test should check the header name and number, the "Version : 1.21" label, that "Last Updated : " does not contain N/A, and that likes and dials survive a sync.